The settings screen shows a timestamp in a preference summary as a date followed by a time, and it can be wrong. Just after midnight the hour reads "24" instead of "00", and near midnight the date can fall on a different day from the time beside it, so the two halves disagree. Separately, the toasts confirming a password change, or reporting that it failed, can crash the app if the result arrives after the user has left the settings screen. The summary should show one consistent local date and a 00–23 time, and the toasts should appear without crashing.

The summary is built in two places, at setup and in onResume, with the same code. The timestamp is first shifted by DateHelper.calculateTimeZoneDifference, then split into two strings. The time half uses SimpleDateFormat with "kk:mm:ss" in the default zone. "kk" is the 1–24 hour field, which is where the midnight "24" comes from; "HH" is the 0–23 field people expect. The date half comes from DateHelper.timestampToStringUtc(time), which as its name suggests formats in UTC. So one half of the same instant is rendered in UTC and the other in local time, and whenever the local offset pushes the instant across midnight the date and the time refer to different days.

Rather than changing DateHelper, which other callers probably depend on, I will add the default zone's offset, TimeZone.getDefault().getOffset(time), to the value passed to timestampToStringUtc. Formatting that shifted value as UTC yields the local calendar date, and getOffset(time) accounts for daylight saving at that instant. This needs a java.util.TimeZone import, and both copies of the summary code have to change the same way, or the summary would differ depending on whether the screen was just created or resumed. A test should pin down a timestamp just after local midnight: the date must be the local day and the hour "00". It should also check an instant where UTC and local dates differ, ideally around a daylight-saving switch.

The password toasts are shown from static callbacks that receive the fragment and call fragment.getActivity().getApplication(). If the update finishes after the fragment is detached, getActivity() probably returns null and the callback throws. A toast only needs an application context, so I will use BedBookingApp.getAppContext(), which does not depend on the fragment's lifecycle. I still need to confirm that it returns a non-null context whenever these callbacks can run.